When Google Play billing cannot be set up, the weekly VIP paywall quietly stays unpaid. The user gets no message and no failed-pay report is sent. It should take its own failure path: show the "Google not found" toast, report a failed payment, and leave VIP unset.

Today GoogleBillingManager's onBillingSetupFinished splits the result. An OK code goes to onBillingConnected, anything else goes to onBillingFailed. The weekly paywall probably handles a bad set-up inside its onBillingConnected by checking the response code, so that branch is never reached. As a result the user sees nothing and no paystat report goes out. I could rewire the weekly paywall to also react in onBillingFailed. But some callers already check the code themselves, so I would rather have the manager pass every set-up result to onBillingConnected. The catch is that any listener with an empty onBillingConnected then loses its failure signal. AiYearbookOrderUtils needs to forward non-OK results to onBillingFailed, and the other listeners still need a look.

The test should wait, within a bounded idle of 60, until a paystat/add request appears. It should then check that the request's status is 5, that the latest toast is vippage_google_not_find, and that the user is not VIP. The old assertion, "finishing or tv_go shown", no longer says enough and can go.